SelectFileItemListener does not compile against the current SelectFileActivity and app-context code. It reads the activity's view model through a property name the activity does not expose. It also imports a context helper that the other talrotor classes no longer use. File clicks and the 9-file merge limit should keep working. The listener should build together with its sibling listeners such as PdfMergeClickListener.

The listener reads `activity.viewModel` in four places. It reads it once for `convertType.ordinal`, where ordinals 4, 8, 9 and 10 route to PdfConvertActivity. It also reads `fileItems` for the selection list. The activity's view model field is `curVM`, and it is private, so neither name works from outside. I'll make `curVM` and `convertType` non-private on SelectFileActivity and point every access here at `activity.curVM`. I'm not adding a `viewModel` alias, because PdfMergeClickListener needs the same switch and one name is simpler than two. The toast needs `AppUtil.getContext()`. Other files now import `app.util.AppContext as AppUtil`, so I'll use the same aliased import here. That keeps the call site unchanged and the code consistent.

The behaviour itself stays as it is. An unchecked file is added only when `fileItems.size` is below 9. At 9 or more it shows `pdf_merge_max_num` and returns false. A checked file is removed and the result stays false. A test should check that a tenth selection is refused and leaves the list at 9. It should check that deselecting removes the bean, and that the four ordinals still choose the PdfConvert path.